When an account test that waits for a message on screen times out, the failure gives only a generic timeout. That makes flaky or broken tests hard to diagnose. A failure should name the expected text and list the texts the screen actually shows.

The OTP verification test waits for messages in one step: it wraps TestServer.shows inside TestServer.waitFor, and it checks the sent-code message in the same predicate that polls the store for the OTP. If that times out, I can't tell which half failed, or what the activity showed instead. The shared AccountTestUsers helper is the place to add a wait that catches the timeout, probably the IllegalStateException that waitFor throws. It then walks the decor view's TextViews and raises an AssertionError listing the non-blank texts.

Here I split the wait in two. waitFor now only polls until the code appears. After that, the new helper checks for "A verification code has been sent to $email". The "6-digit code" and "incorrect" checks also move to the helper. The same swap is needed in the business info, profile and forgot-password tests. The helper's default timeout is 15 seconds, and the business info test no longer passes its own 20_000, so its update wait drops to 15 seconds. The test should still verify with the real code afterwards.